The OAuth helper in the account login flow still points at the old login presenter, an old URL-builder class and some unclearly named logging and exception helpers. The rest of the account code now goes through `AccountLoginManager`, so the helper's callbacks into `saveTokens` are out of step with it. I want the helper to report both the scope step and the token step to the login manager, to build its URLs and cookie from the same shared account constants that the permission dialog and the user-info task use, and to log through the common debug logger. Login results must keep reaching the login manager, including failures with the server's error and description.

OAuthHelper runs the SSO login in two steps. The first task asks for a scope code. If the JSON it gets back has status "ok", a TokenPostTask posts to the token URL with a cookie named after the service plus "_serviceToken". If the status is anything else, the server's error and error_description go straight to saveTokens. The token task then parses access_token, refresh_token and expires_in. If that parse fails, it falls back to reading error and error_description. On every path that reports a result, including a null response, the result is delivered by casting the callback to LoginPresenter and calling saveTokens with the requestCode.

The callback is now an AccountLoginManager. PermissionDialogHelper, UserInfoTask and the runnables already cast to it, or are being moved to it. If OAuthHelper keeps casting to LoginPresenter, it no longer fits the object it is handed. The five saveTokens calls have to cast to AccountLoginManager, with their arguments unchanged: nulls and 0 for a bare failure, the error pair for a server error, and the token triple on success.

I'm pointing the URL and cookie helpers at MiAccountUrls instead of AuthUrlBuilder, because the permission dialog's addAccount call and the service-token fetch use MiAccountUrls.sessionId. The cookie prefix must be the same service id that produced serviceToken. Otherwise the token request carries a cookie the server won't match. I'm not rebuilding the auth URL per request. It is still built once in the constructor, and buildSsoAuthUrl, getSsoTokenUrl and buildPasswordTokenBody take the same arguments as before, so only the owner changes. Before I'm done I need to check that MiAccountUrls provides all three with matching signatures, and that sessionId holds the value REG_SRV held.

Logging currently goes through d.d.a.a.a.n, whose meaning isn't clear from the name. I'm replacing it with CommonUtils.logDebug, which LogoutCallback and PermissionDialogHelper use with the same "q-setting" tag. That keeps the tag and the message text, so anyone filtering logs sees the same lines.

The subtle part is the inner catch in the token task, which currently catches a type imported as `r`. It isn't clear that this type is what getString and getInt throw when a key is missing. If it isn't, a server error body without access_token skips the error/description fallback, goes to the outer JSONException handler, and the login manager probably never hears the server's reason. Catching JSONException there makes the fallback do what the comment says. The nested ignored catch should also catch JSONException, so a body with neither tokens nor an error quietly ends that path, as it does now. Whether the login manager still gets a callback in that case depends on the outer handler, which I'm not touching and should look at separately. After this, the `r` import can go.

A test should fake the callback as an AccountLoginManager and pin down four outcomes. A null scope or token response gives saveTokens(null, null, 0, null, null, requestCode). A non-ok scope status passes error and description through. A successful token body passes accessToken, refreshToken and expiresIn. A token body carrying only error and error_description now reaches saveTokens with those two values. The test should also check that the cookie string is sessionId followed by "_serviceToken=" and the token.